When the Kuaishou SDK loads nothing, the app can stall. A splash load that returns a null ad fires neither close nor error, so the splash screen never moves on to the main screen. A reward video load that returns an empty list, or an ad that is null or not enabled, also stays silent, so the caller never hears back. In each case the app should report an ad error, so that the splash falls through to the main screen and the reward flow gets its error result.

Today the Kuaishou splash helper passes the loaded ad straight into initAddView. That function does all its work inside a null check on the ad, so a null ad adds no view and calls nothing on the listener. The reward video helper does the same in two places. onRewardVideoAdLoad only acts when the list is non-null and non-empty. initShowVideo returns early, without a callback, when the ad is null or isAdEnable is false. Callers wait on close or error, so in these cases the splash hangs and the reward request never resolves.

The fix is to report an error in each silent branch. In initAddView I add an elvis fallback to listener.setAdError() on the null-ad check. In KsVideoHelper I call listener.setOnAdError() in the empty-list else branch and before the early return in initShowVideo. The other way out would be a timeout in the callers. That hides the cause, and the error callbacks already exist and the callers probably already handle them, so I route through those. The comments that say these paths are silent have to be updated.

In the tests I need a way to make the Kuaishou test double return no fill, or a disabled reward ad. A scoped helper sets a system property for the length of a block and clears it afterwards. For the splash, a launch with the CSJ slot removed and Kuaishou on no fill should show no ad and then go to MainActivity. For rewards, show(4) under no fill and under a disabled ad should each give "0:true", like show(4, "ks") already does.